The single-instance screens report their lifecycle to the activity navigator through their own copy of the tracking calls, separate from what the other stacked screens inherit from BaseStackActivity. Two copies of the same reporting can drift apart. I want single-instance screens to report their lifecycle exactly as every other stacked screen does, once per event, while still replacing the previous instance of their class.

SingleInstanceActivity currently extends AppCompatActivity and reports to ActivityNavigator by hand. It calls trackActivity before super.onCreate, reports onResume and onPause before the matching super calls, and reports onDestroy before it drops its own activitiesByClass entry. The class comment already says it reports lifecycle "like every screen", and the registration comment points at SettingsActivity as the model. So these calls are probably a copy of what the shared stacked-screen base does. I'd rather have one place own that reporting than keep a second copy in step by hand. Making the class extend BaseStackActivity and deleting its own navigator calls does that. I should confirm the base really makes the same four calls and tracks before its own super.onCreate. If it does, tracking still happens before the activitiesByClass put, because that put comes after super.onCreate. Keeping the overrides alongside the new parent is not an option, because every event would then reach the navigator twice.

The onResume and onPause overrides go away entirely. onCreate and onDestroy stay, for the map bookkeeping only. One ordering question needs a look. The navigator's onDestroy now runs inside super.onDestroy, so it probably comes after the map removal rather than before it. The identity check on the map entry still protects a successor that has already registered. A test should show that each lifecycle event reaches the navigator exactly once. It should also show that opening a second instance finishes the first and leaves the second in activitiesByClass.